Several test classes (DoctorOrdersTest, OrdersTest, HomeTest) each keep a private copy of the same helpers. One waits until a pull-to-refresh list shows a given number of data rows, and others fetch a data row or a cell's text. The copies have drifted. HomeTest's version never lets the main looper run before it starts waiting. The wanted outcome is one shared, consistent set of list helpers in the common test base, so every list-driven test behaves the same way.

Today DoctorOrdersTest and OrdersTest each define `list(View, id, rows)`, which finds the PullToRefreshListView, calls `idle()`, then uses `waitFor` to check that the adapter count, minus header and footer views, equals the expected row count. HomeTest's `list(Activity, ...)` skips the idle step entirely. The `row` and `cell` helpers are copied too, though OrdersTest has no list `row` and HomeTest no `cell`. I'll move these into the JobTest base class as protected statics. `list` takes a root View, with an Activity overload that passes `getWindow().getDecorView()`. I'm naming the other two `dataRow` and `dataCell` so they don't clash with existing names; OrdersTest, for one, already has a `row(table, json)` helper that inserts into the server. Before waiting, the shared `list` advances the main looper with `idleFor(Duration.ofSeconds(1))`. That way any posted or delayed refresh work gets a chance to run, rather than depending on whatever each subclass's `idle()` did.

The subclasses then drop their private copies and switch their calls over. HomeTest's `names` and the recommend-list checks need this, as do the DoctorOrdersTest and OrdersTest assertions. JobTest needs new imports for Duration, ListView and PullToRefreshListView. Data rows still index past the header views, so position arithmetic stays the same. One OrdersTest line still calls `getView(1, ...)` directly, and it can stay as it is. The existing tests already pin down the behaviour. The checks that matter are that the lists reach their row counts, including the zero-row case after taking an order, and that cell texts match.